The result handler in SuperAuthActivity2 uses a single-letter local, `i`, for the Intent it sends back to SuperAuthActivity1 on both the success and failure branches. A reader can easily take it for a loop counter. Give it a descriptive name so the code is clearer and matches the naming cleanup going on in the related auth activities. Behaviour must not change.

Right now, on success this block broadcasts the "com.aichuang.aishua.dealsuccessful" action. It then builds an Intent aimed at SuperAuthActivity1, calls setResult(RESULT_OK, i) and finishes. The else branch builds the same kind of Intent and returns result code 102 instead. The broadcast Intent on the success path is already called `in`, so having `in` and `i` next to each other is confusing. I'm renaming `i` to `intent` in both branches and leaving everything else alone: the target class, the RESULT_OK and 102 codes, the broadcast, and the finish() calls. This matches the rename of `tmpSize` to `size` in AuthInfoActivity2.

Each `i` is declared inside its own branch, so the rename can't clash between the two. I still need to check that nothing else in the enclosing method already declares `intent`, because that would cause a redeclaration error. Since behaviour doesn't change, the only real check is that it compiles. An existing flow test that confirms SuperAuthActivity1 still receives RESULT_OK or 102 would be enough.